The speaker label mapping code in our diarization step does not build. It calls the iterator's hasNext as if it were a field, and it reads fields straight off the segment and time-span objects that those classes probably no longer expose, including a span id field under a name the time-span type does not use. I want it to build again and use the objects' proper accessors, while behaving exactly as before: each segment gets the label of the speaker span it overlaps most, ties keep the earliest span, and segments with no spans get "speaker_0".

Two parts of this lambda reach into objects the wrong way. In the cluster-count branch, the iterator over the range from 0 to the size of previousCentroids is checked with progression.hasNext written as a field, both in the empty check that throws NoSuchElementException and in the loop that finds the largest mapped index. hasNext is a method on an iterator, so both uses need to become calls. Nothing else in that block needs to change; the coerceIn into mapping and the running maximum stay as they are.

In the label-building part, each SpeakerSegment becomes an AsrTimeSpan built from segment.id, segment.startMs and segment.endMs. The overlap search then reads timeSpan.startMs and timeSpan.endMs, and the result map is keyed on timeSpan.spanId. I think these types now keep their state behind getters, and the time span's identifier is probably exposed as getId() rather than through anything called spanId, so that key is the likeliest compile failure. I plan to switch every read on SpeakerSegment and AsrTimeSpan to getId(), getStartMs() and getEndMs(). This includes the second read of the time span's start inside the overlap expression, which currently goes to the field again instead of reusing the local startMs.

I am leaving the SpeakerSpan reads as field access: candidateSpan.startMs, candidateSpan.endMs and bestSpan.speaker. I still need to check that SpeakerSpan really exposes those members. If it has also moved to accessors, those reads have to change too. I am not changing how the code looks for the best span, only how it reads values.

Behaviour has to stay identical. The overlap is still the larger of zero and the smaller end minus the larger start, so a segment from 1000 to 3000 against a span from 2500 to 4000 still yields 500. A candidate replaces the current best only when its overlap is strictly greater, so ties, including zero overlap everywhere, keep the earliest span. With no spans the label falls back to "speaker_0". A repeated segment id keeps its first position in the LinkedHashMap but takes the last label written. Changing the key from spanId to getId() must not alter which value ends up as the key. I need to confirm that getId() returns the same identifier the segment carried in, because otherwise labels would land under the wrong keys.

A test should pin down that the result is keyed by segment id in segment order. It should check the 500 ms overlap case picking the overlapping span, and check that equal overlaps choose the first span. It should check that an empty span list gives "speaker_0" for every segment, and that a duplicated id keeps its first position while taking the later label.